Deleting alarms through the alarm content provider always reports that exactly one row was removed, whatever actually matched. Callers need the true number of deleted rows so they can tell whether anything was removed and respond correctly. The delete should return the real count.

In `delete`, the handling for `ProviderUris.ALARM_DELETE_URI` builds a "DELETE FROM ALARM_ENTITY WHERE " string by concatenating the selection, runs it with `execSQL`, and then returns a hard-coded 1. `execSQL` returns nothing, so the provider cannot know how many rows went away. A selection that matches nothing, or one that matches many rows, still reports 1. Also, when the selection is empty, the concatenation leaves a dangling WHERE and the statement probably fails.

I'll get the raw database from the DAO session's database wrapper, cast it to `SQLiteDatabase`, and call its `delete` with the table name, selection and arguments. That method returns the affected-row count, binds the arguments, and treats a null selection as "all rows". The cast assumes the session wraps a standard `SQLiteDatabase`; an encrypted backend would need a look. Tests should check that zero, one and several matches return 0, 1 and N, and that other URIs still return 0.